The forecast list adapter that shows hourly weather rows uses opaque parameter names in its RecyclerView callbacks. The view type is called `i` in onCreateViewHolder, and the adapter position is also `i` in onBindViewHolder, where it indexes the hourly model list in several places. Anyone reading or changing the binding logic has to work out what `i` means. The wanted result is names that say what each value is, matching the platform's callback signatures and the cleanup going on across the other adapters and activities. Nothing the user sees should change: same time, temperature conversion and icon loading.

Right now ForecastAdapter's onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and never uses `i`. It inflates forecast_recycler the same way for every row. onBindViewHolder also takes `int i` and uses it four times to index hourlyofflineModelClasses: once for the time, once each in the Fahrenheit and Celsius branches for the temperature, and once for the icon code handed to Glide. The logic is fine. The problem is only that the name doesn't say that the first `i` is a view type and the second is an adapter position.

I'll rename the first to `viewType` and the second to `position`, which matches RecyclerView.Adapter's own documentation. I considered pulling `hourlyofflineModelClasses.get(position)` into a local model variable, since it repeats four times and that would read better. I'm holding off so this stays a pure rename that's easy to review, and it keeps this adapter in line with the matching renames in CitiesAdapter, DatabaseHelper's onUpgrade and BaseActivity. The unit preference read, the kelvin-to-Fahrenheit formula `(k - 273.15) * 1.8 + 32`, the Celsius DecimalFormat and the icon URL path all stay exactly as they are.

Because `position` is not captured in a listener here, unlike CitiesAdapter's click handler, renaming it doesn't change anything about final or stale-position behaviour. I do need every use of `i` in the method replaced, and I should check that no local or field named `position` or `viewType` already exists in the class that the new parameter would shadow. The project-wide find is probably worth doing anyway, to catch any leftover `i` and any javadoc or comment that still mentions it.

Testing should confirm behaviour is unchanged. Binding a row whose temp is 293.15 should show "20°C" when the unit preference is anything other than 1, and the Fahrenheit text for 68 when it is 1. The time text should match the model's time at that position, and Glide should be asked for the icon URL built from that row's icon. A quick run of the forecast screen with both unit settings is enough to confirm that nothing moved.